The hotel library under the 机酒 tab and the hotel detail page it opens do not follow the night skin. When night mode is on, the city, hotel-type and sort choosers and the hotel names in the list, and the hotel page's name and address, should take the night skin's light font colours, so they stay readable on a dark background. Today nothing checks this, so a hard-coded colour could slip back unnoticed. The hotel library test should confirm the night colours on both screens and leave the app on the default theme afterwards, so later steps and tests are unaffected.

The hotel library test currently opens the 机酒 tab, waits for the catalogue's four hotels in 上海, checks that 上海柏悦酒店 is listed, and then moves on to the city chooser. It never looks at how those views look under the night skin, and it never opens a hotel's detail page. Any text on these screens with a fixed colour, not one the skin library resolves, would stay dark at night, and nothing would catch it. Whatever layout or styling change is needed to make these views follow the skin still needs a look.

I want the check to sit inside the test that already has the hotel list loaded, right after the list is confirmed. I load the built-in "night" skin through SkinCompatManager, tap 上海柏悦酒店 with Screens.tap, and build HotelInfoDetailsActivity from the next activity started by home. Under night, cityChooseType, hotelChooseType, sortChooseType and hotelName in the list should match skin_main_font_night. On the page, tv_hotel_name and tv_hotel_address should match skin_main_font_secondary_night. I compare against ContextCompat.getColor of those night resources, not literal values, so the test keeps up with the palette. The same approach is probably right for the other night-mode checks going into the posting tests.

The skin manager is a singleton, so restoring the default theme matters. I put restoreDefaultTheme in a finally block so that a failed assertion cannot leave night mode on for the city chooser steps that follow, or for other tests in the same run. The tap also starts an activity, but the next check reads getNextStartedActivityForResult, a different queue, so the chooser steps should still find their intent. That is worth confirming when I run the test.

For the expected colours, hotelName is checked through list.findViewById, so only the first matching row is checked. That is enough to show the row layout follows the skin. The test should pin down that the night colours are actually applied once the skin loads, both on the list that already exists and on the newly created page, and not only that the resources exist.